The city pill chips are written as a private extension on FlowRowScope, so no other screen in the UI package can reuse them. Every other place that needs the city picker has to duplicate the chip logic. Make the composable reusable across the module.

Right now CityPills is a private FlowRowScope extension. It takes the filtered city list plus the mutable cityId and cityQuery states, and it is only callable from this file. I want other composables in the module to place the same pills inside their own FlowRow. Making it internal is enough for that and keeps it out of any public API surface, so I'm not going all the way to public.

Once the function is visible outside its file, relying on FlowRowScope from foundation.layout probably needs an explicit opt-in to ExperimentalLayoutApi. Otherwise the compiler flags it, since FlowRow belongs to the experimental layout API. I'll annotate the function with @OptIn rather than setting a module-wide compiler flag, so the opt-in stays local. The parameters and behaviour stay as they are. Callers in other files still need their own opt-in for FlowRow itself; that's worth checking where I use it next. A quick UI test could check that tapping a pill updates cityId.